The wash-menu booking test only ever has the one booking it makes through the UI. It never checks that the schedule records screen lists more than one pending booking, or that cancelling acts on one entry when several exist. It should cover that case, since real users often hold several bookings.

Right now washMenuBooksAServiceThenMySchedulesCancelIt logs in, counts mySchedules(), books a service through HomeAct, and opens ServiceScheduleAct. There it waits until "未服务" shows, then clicks scheduled_service_item_cancel and waits for "已取消". With only one pending booking the list has a single row, so a screen that shows just one row, or a cancel bound to the wrong row, would still pass. I want a second booking in place before the UI flow. The quickest way is to call /ServiceScheduleAction/saveServiceSchedule.do through Screens.call right after login, with station 1, item 39 and a time next February. Booking a second time through the UI would be slow and add nothing.

The time is built from java.time.Year.now() plus one, so it stays in the future whatever the date. I seed before taking `before`, so the count baseline stays consistent. I also keep the existing "未服务" wait and add a separate wait that requires Collections.frequency of "未服务" to be at least 2. That pins down that both bookings appear before cancelling. Whether item 39 exists at station 1 on the backend still needs a look.